Every caller of the shared file helpers (listing live and saved statuses, saving, sharing, deleting) has to pass an Activity or Context as the first argument, even though it always passes itself or requireActivity(). The helpers should be called on the host instead. That makes call sites shorter and the calling convention the same everywhere.

Right now helpers such as liveVideoStatus, saveImageFileFor11, downloadAllFile, getSavedImage, getSavedVideo, getSavedVideosFor11, shareImageVideo11 and deletePath10/11 take the host as an explicit first parameter. In VideoStatusActivity that parameter is always `this`. I plan to turn them into extension functions on the host type, probably Activity, since the new Robolectric test calls `activity.liveVideoStatus(...)`. Inside an activity the call then drops the argument. Fragments call `requireActivity().helper(...)`. Keeping them as plain top-level functions with a default argument would not work, because there is no sensible default host. getAllShownImagesPath needs no host, so it probably stays a plain function.

All callers have to change with the helpers: ThreeImageStatusActivity, VideoPlayerActivity, SavedImageFragment and SavedVideoFragment. The behaviour must stay the same, including the API 30 split between Uri-based saving and path-based saving. A test should check, below Android 11, that the live and saved lists keep only their extensions and are ordered newest first.